The module base class exposes several aliases for the same objects: moduleContext and appContext for context, container and moduleLayout for contentLayout, plus setTitleText and findChildView wrappers. Modules use them inconsistently, which makes the code harder to read. Settle on one name for each and drop the duplicates.

In SpotliveModule, build() assigns context, moduleContext and appContext to the same ctx. It also assigns contentLayout, container and moduleLayout to one LinearLayout, and four LayoutParams fields to one instance. setTitleText only forwards to setTitle, and findChildView only forwards to findView. None of these aliases adds behaviour, so I keep context, contentLayout, contentParams, setTitle and findView, and delete the rest. I keep these five because they are the names the other aliases point to or forward to.

Once the aliases are gone, every subclass and helper that uses them has to switch to the kept names. That covers StreamlineModule's initHeader, its adapter setup, and its item click listener. The same applies to AboutModule, OrderConfirmModule and PaymentStatusListener, and probably to other modules I still need to grep for. All the aliases referred to the same objects, so behaviour should not change. The real check is that the project compiles with no leftover references, and that a smoke test of module creation, inflation and item clicks still works.